The remote call screen has a few misleading names that make the code harder to read and keep in line with its sibling call screens. The video cache helper takes its first argument under a name suggesting a URL, though it is really the md5-derived file name. The channel join method is misspelled "Chanel". The transaction that shows the coins pay dialog is named as if it were for a gifts dialog. These should read correctly and match the naming used in the local and push call activities. Behaviour must stay exactly the same.

In RemoteCallActivity the cover-video path is built by calling getVideoFile with Tools.md5(coverUserId + coverVideoUri) and the uri itself. Inside the helper, that first argument is named coverVideoUrl, yet it is used only as the base of the file name, joined with the suffix taken from the uri. The name suggests a second uri and invites confusion with coverVideoUri. Renaming it to fileName says what it is. It also matches the parameter name the local and push call activities use for the same helper, which I am aligning in those files too.

joinVideoChanel is a private method that calls engine.joinChannel. When the result is -5, it leaves the old channel and calls itself again. I want to rename it to joinVideoChannel. Because it is private and recursive, the rename has to cover the declaration, the recursive call inside it, and the call site where answerMaxSeconds > 0. The other activities declare their own private method with the same misspelling, and I am renaming those as well so a project-wide search finds one spelling. Each is private to its own class, so nothing across classes links them. Still, I should grep for any leftover "Chanel" references before I finish.

In the coins pay dialog method, the local FragmentTransaction is called giftsDialogTransaction, yet it adds this.coinsPayDialog under the tag "coinsPayDialog". That looks like copy-paste from a gift dialog. Renaming it to coinsPayDialogTransaction is purely local. The call order stays the same, as does the use of commitAllowingStateLoss and the later setCancelable(false). The surrounding comments still describe the code accurately.

All of these are renames of private methods, parameters or locals, so there is no public API impact and no change in behaviour. The -5 retry logic, the suffix rule that compares the last "." against the last "/", and the directory creation all stay as they are. A compile of the project is the main check. If there are tests around getVideoFile, they should still show that an md5 name plus ".mp4" comes out for "x/y.mp4" and no suffix for "x/y". A join test should still show one leaveChannel and one retry on -5.